The emoji-compat init-callback registration in TaskDispatcher checks for a null callback through an unclear helper, Z0.d_2.i. The null check should read plainly and use the standard precondition utility, so it is obvious it fails fast with "initCallback cannot be null".

Right now, when watcher.c is non-null, the dispatcher gets the EmojiCompat instance from W.j_2.a(), takes watcher.c as initCallback, and validates it through Z0.d_2.i with the message "initCallback cannot be null". After that it takes the write lock on emojiCompat.a. The check itself is fine, but the helper's name is unclear, so a reader cannot tell it is a null check without opening it. The androidx.core Preconditions.checkNotNull call with the same message states the intent directly. It probably matches what Z0.d_2.i does, but I still need to confirm that helper throws the same exception type before relying on that.

The surrounding if already guards watcher.c, so this is defensive, and the only remaining concern is a change between the guard and the read. The file needs the androidx.core.util.Preconditions import. I also need to check whether androidx.core is on the classpath, or whether another module's dependency has to change. A test should register a null callback and assert the exception and message text. It should also confirm that a valid callback still takes and releases the lock.